The associating menu, the strip of input suggestions above the chat box, keeps the rows from every earlier call to initMenus. Each new set of suggestions is appended below the old ones, so the strip fills with stale words the user has already typed past. Each time the menu is initialised, it should show only the suggestions for the current input. Anything else the layout holds should stay. The docs for initMenus should say what happens to earlier rows.

Today initMenus only clears menuItemViews and menuDividerLineViews, then adds rows and dividers for the new suggestions. The doc comment says so outright: only the tracking lists are reset. The views from the previous call stay attached to the LinearLayout, and the lists no longer point at them. So the setters that walk those lists now only reach the newest rows, and nothing can remove the old ones. Every call just adds more children.

The fix is to remove every view in the two tracking lists from the layout before clearing them. I could call removeAllViews instead, but that would also drop any child the menu holds that initMenus did not create. Removing exactly the tracked rows and dividers touches only what an earlier call added. It also keeps the lists and the layout in step. A null notify or an empty list now clears the old rows and adds nothing, which is what the user should see when there is nothing to suggest. I will update the doc comment to match.

The test builds a plain Activity with Robolectric and creates an AssociatingMenu. It calls initMenus with "tea" and "teapot", then again with only "teapot". It checks that the menu has two children and that the one at index 1 is a TextView reading "teapot". That count allows for one child that is not the new row. It is either something the menu always holds or something the single-row path adds, and I should confirm which. The point is that the first call's rows and dividers are gone. A lambda supplier of ISmartNotifyItem lambdas keeps the test free of other setup.